The delivery proof test presses buttons in a way no courier could. It calls performClick directly on views, and it finds the proof screen's photo, signature and submit rows by their child positions (0, 2 and 4) in the fragment's root ViewGroup. So the test can pass even when a row is hidden or covered, and it breaks whenever the layout is reordered or wrapped. The test should reach each control the way a person would: find it by the text the courier reads, and press it where it shows. This matters because the test should prove the screen works for the courier, not just that a click handler is wired.

Right now confirmDelivery opens the run sheet order by calling performClick on the view returned by Courier.runSheetOrder. The proof test then casts the DeliveryOrderConfirmDeliveryFragment's root view to ViewGroup and clicks getChildAt(0), getChildAt(2) and getChildAt(4) for the photo row, the signature row and submit. Those indices stand for an assumption about the layout that nothing checks. A performClick also fires even when the view isn't shown or can't take a touch, so the test says less about what a courier can actually do than it seems to.

The Courier helper already has tap, withText, started and idleUntil. Other tests lean on tap for taps delivered where the view shows: DeliveryCodesTest is moving to Courier.tap(Courier.runSheetOrder(...)) in the same way, and the newer filter and region tests use tap together with withText or first. So I'll switch to that vocabulary rather than, say, look rows up by id. An id lookup would still skip the question of whether the courier can see and reach the control. The labels come from resources, so I'll search the proof view for details.getString(R.string.delivery_epod_capture_photo), R.string.take_recipient_signature and R.string.delivery_order_btn_submit. That keeps the test in line with what's on screen, whatever the locale of the string table.

One thing I need to check is that withText returns something tap can hit. If the text sits on a child TextView inside a clickable row, the tap has to land inside the row's bounds, and a touch at that point should reach the row's click listener. I probably get that for free if tap sends a real touch through the window rather than calling the child's own handler. The other risk is text that appears twice on the proof screen, such as the submit label being reused in a heading. withText likely returns the first match, so I'll look at the layout. I'll keep the !! on each lookup so a missing label fails loudly, not as a silent no-op.

Once the cast goes away, the ViewGroup import is no longer used, so I'll drop it. The root view only needs to be a View, and I'll rename it to proof since it's no longer a list of rows. The rest of the flow stays the same: the camera permission grant, the started-activity check, writing the bitmap to write_to_path, the signature pad fragment and the signatureTaken wait.

What the test should still pin down is unchanged. The photo control opens the camera for a result. The signature control puts DeliveryOrderSignatureFragment in signature_fragment_container. Submit drives the order to "completed", and the POST to /d3/orders/dlv-505/tasks carries epod_photo and epod_signature with complete. What's new is that each of these steps now also shows the control is visible, labelled as the courier sees it, and reachable by touch.